The school details screen crashes if the user taps share, follow or contact-service before the school's details have finished loading, or if they never load. Those taps should do nothing until the details exist. Following is also unreliable: when the first follow or unfollow request fails, the next tap no longer acts on the school's real follow state. A failed request should leave the next tap behaving as if nothing had happened. The details, follow and unfollow requests should also go to the https form of the API address.

Right now the toolbar menu listener, the follow button and the contact-service layout all act on `organiztionBean` without checking it. That field is only filled once `loadOrganDetailsData` gets a reply. Before then, or after that request fails, sharing builds a share board from a null bean. Following calls `organiztionBean.getFollowState()`, and `FollowOrgan`/`UnFollowOrgan` call `organiztionBean.getUid()`. The contact dialog is built from the same missing data. Each of these throws.

My fix is to guard each entry point on the bean being non-null and simply ignore the tap otherwise. For the menu I add the condition next to the `R.id.organ_share` check. For follow I turn the logged-in `else` into `else if (organiztionBean != null)`, so the login redirect still fires when there is no token. For the service layout I wrap `initContactDialog()` and `contactDialog.show()`. I thought about disabling the views until the details arrive, but that means touching every place the views are set up and undoing it on reload. A guard at the click site is smaller and covers every path.

The follow bug comes from `firstguanzhu`. On the first tap it is set to false right away, before the request goes out. While it is true, the tap reads the state from `organiztionBean.getFollowState().getFollowing()`. Once it is false, later taps go by the locally tracked result instead. So if the first request fails, the flag is already cleared but no result was ever recorded, and the second tap works from a stale or default value. I move the reset into the handler's `case 274`, which is where the follow and unfollow reply lands. That way the flag only drops once a request has actually succeeded. Until then, every tap keeps deriving its action from the loaded bean. I should check whether 274 is reached only on success or also carries failures. The comment I'm adding assumes success, and if errors arrive elsewhere they must not clear the flag.

In the same pass I switch the three base URLs in this class from http to https. The sibling fragments (`OrganClassFragment`, `OrganTeacherFragment`) also move to https. They are changing too: they now keep the bean in fragment arguments so it survives recreation, and a failed load-more steps `page` back. Those edits live in their own classes, so nothing more is needed here. I should still confirm that whatever builds those fragments from this activity passes a bean that can be serialized.

Tests should pin down a few things. Tapping share, follow and the service layout before the details load throws nothing and shows no dialog. Follow with no login still opens `LoginActivity`. After a dropped follow request, the next tap still sends the request that matches the server's `follow_state.following`. The existing Robolectric test already reads `following()` from the server stub, and a network-drop helper seems to be available for forcing the failure.